When a lot is read back through the lot DAO, for example by emitter and number, the auxiliary documents of its documents cannot be used once the persistence context is closed. Reading them, or even just counting them, fails. This hits callers that work on a lot after the DAO returns, such as the document web service. The auxiliary documents should come back fully loaded and usable outside the DAO, including ones whose printed flag was never set.

In LoteJPADAO, every method that returns lots or documents loops over the documents and calls setDocumentosAuxiliares(getDocumentosAuxiliares()). The intent is probably to force the lazy collection to load before the EntityManager closes. But passing back the same collection object does nothing. The lazy persistent set is stored right back where it was, never iterated or copied, so the caller gets an uninitialized proxy. It blows up the first time anyone touches it after the manager is gone. The same idiom appears in four places: the lote-returning method near the top, getLoteByNumero, and the two list-returning queries.

I could switch the mapping to eager fetching or call a provider-specific initialize. Copying into a new HashSet<IDocumentoAuxiliar> inside the open context is simpler and stays within the existing loops. It forces the load while the session is live and hands callers a plain detached set. I'll apply it at all four sites so no path is left returning a bare proxy.

The test in DocumentoWSTest needs to clean DOCUMENTOAUXILIAR for the emitter up front, alongside the other deletes, so reruns start clean. It then inserts an auxiliary row for CH-9591 with no printed flag, reads lot 77 via getLoteByNumero, and asserts the first document has exactly one auxiliary document. That pins down both the detached access and that a null printed column still maps.